On the order-again screen, a signed-in customer who taps ADD, + or − on a reordered product or combo gets no loading state on the view-cart bar while the cart goes to the server. The bar should go into loading as soon as the change is made and then show the total the server returns, as it does elsewhere in the app. Guests keep the current behaviour. Without this, the bar does not match the cart the server holds, which is confusing just before checkout.

Today the activity's add and remove handlers hand the product or combo to `orderAgainViewModel` through `addProductToCart`, `removeProductFromCart` or `removeComboFromCart`. Nothing else happens. The shared `cartViewModel` is never told that a cart update is in flight, so the view-cart bar has no loading status to react to. It probably never moves into the state where it waits for the server's total. For a registered customer each change is sent to the server, so the bar should show loading until the response arrives. For a guest the cart stays local, and loading would never clear.

I'll add one small private helper. It checks `orderAgainViewModel.isRegistered()` and, if true, calls `cartViewModel.setCartUpdateStatus(DataResponse.Status.LOADING)`. I'll call it right after each direct view-model call. The alternative is to set the status inside the view model or the cart layer. But the bar's loading state lives in `cartViewModel`, and this activity already holds both, so a guard here keeps the change small. I leave the branches that first open the remove-customisation dialog alone, and also the branch that observes `productCount` and defers to `onRemoveCountResult`. Those do not change the cart at that moment. Whatever path they end in still needs a look to see whether it should also set loading.

In the same piece of work, `ReorderViewHolder2`'s callback mapping is being aligned with the home card's convention, so the holder's clicks reach the intended handlers. A Robolectric test should sign in a customer with a past order and open the order-again screen from the home card's "see all". It should then tap ADD, + and − on a listed product, checking each time that the quantity changes and the view-cart bar ends up showing the server's total.